When an order-history, assisted-order or account-statement response arrives without its list key, the getters on these response classes return null. Every caller must remember to guard against that, or it crashes. Callers should always get a usable list, empty when the key is missing, so they can iterate directly.

Today Gson leaves mOrders, mOrderHistories and mTransactions null whenever the JSON lacks the "orders" or "items" key. The getters hand that null straight back, and the class comment tells callers to handle both null and empty. The repository does this with a ternary that falls back to Collections.emptyList() in each subscriber loop. That works, but every new caller has to repeat it, and one missed check throws an NPE. A Kotlin caller would also see a nullable type. I could leave the checks at the call sites or initialise the fields to an empty list. The second is unreliable, because Gson can bypass initialisers or set null explicitly when the JSON has the key as null. So I'll coalesce in the getters with `?: ArrayList()` and reword the comment to match.

The repository loops can then iterate the getters directly. The account-statement path also assigns getMTransactions() to accountTransactionList, which will now receive an empty list instead of null. Any null check on that list downstream probably needs a look. A test should deserialize each response from JSON missing the key, and from JSON with the key as null, and assert that the getter returns an empty, non-null list.